The GUI test helper points preferences and user.home at a fresh temporary directory from a static initializer. That only works if it runs before anything reads preferences, and it leaves a new directory behind on every run. The test locations should be set reliably and kept inside the build folder.

Today GingerTestHelper has a static block that creates a temp directory whose name starts with "ginger-home" and stores it in HOME. It then sets java.util.prefs.userRoot and user.home to that directory with System.setProperty. This depends on the helper class loading before any code touches VallaVikPrefs or the Preferences API. If another test class or a JUnit runner loads first, the real user store gets read or written. Each run also creates a new temp directory that nothing deletes.

I'd rather set both properties in the pom, through the test runner's system properties, pointing into the build folder. Then they hold from JVM start and are cleaned with the build. With that done, the static block and HOME go away and the class comment describes the pom setup. I still need to check that no test refers to GingerTestHelper.HOME and that the pom actually passes both properties. The File, Files and IOException imports may become unused. A useful test is one that reads a preference on a fresh build and confirms it lands under the build folder.